Three of the main menu's entries, Picture Clock, Calendar Clock and Emoji Clock, have no tests. Those flows are the ones where the user picks a photo, a calendar view or an emoji and then applies it as the always-on display. Each main-menu entry should be confirmed to open its own screen, so that a broken layout label or a miswired click listener surfaces before release. Without that, users may tap an entry and land nowhere or on the wrong screen, and nobody notices until they complain.

MainActivityTest already drives the permissions flow, where clicking "allow" finishes the permission screen. Nothing checks the main menu's clock entries yet. Other tests now cover what happens inside ChoosePhotoActivity, CalendarViewActivity and EmojiListActivity, but none of them checks that MainActivity actually routes to those screens. I want one test that builds MainActivity, finds each entry, clicks it and asserts which activity was started.

I could look the entries up by view id, but I don't want to tie the test to ids I would have to confirm first. The user identifies an entry by its label, so I'll find each view by its visible text using findViewsWithText on the decor view, with R.string.picture_clock, R.string.calendar_clock and R.string.emoji_clock. I'll pair each label with its expected screen class in parallel arrays and loop over them. After each click I compare shadowOf(main).getNextStartedActivity() against the expected class name. getNextStartedActivity consumes the intent, so each pass through the loop sees only its own launch.

There are edge cases. If a label matches no view, found.get(0) throws, and that is an acceptable failure signal. If a label matches more than one view, the test clicks the first one. That is probably fine, but it is worth a look at the layout. The view that carries the text has to be the clickable one, or its click has to reach the listener. If the listener sits on a parent container, the click does nothing and the test fails, and that would show the wiring is off. Besides the test, only new imports are needed: the three activity classes and ArrayList.